In UserHomeActivity, many local variables and listener parameters have names that say nothing about their purpose. The spinner callbacks use arg0 through arg3. The search dialog's buttons are called button and buttonc. ShowPending keeps its two counts in PendingUpload and PendingUpload1, and its second cursor is cur1. The upload confirmation builder is alertDialog2. This makes the index-offset logic in the spinners and the pending-count code hard to follow and easy to get wrong. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The spinner listeners in this activity all carry the default parameter names arg0, arg1, arg2 and arg3. That matters because the comments above them talk about positions. In spinner1, the comment says position p maps to rangeList[p - 1]. In divSpinner, position p maps to divisionList[p - 1]. In spinnerFeeder, feederCodeList is indexed directly. The code then writes arg2 - 1 or arg2, so a reader has to remember that arg2 is the position before they can check the offset. I will rename the parameters to parent, view, position and id, the names AdapterView.OnItemSelectedListener uses for them. I will also rename the onNothingSelected parameter to parent. After that the comments and the code use the same word.

For spinnerFeeder, the comment itself names arg2, so the comment has to change as well. It will read "so position indexes it directly, with no -1 offset". If I skip it, the comment points at a name that no longer exists. The arithmetic does not change. The spinner1 and divSpinner branches still guard on position != 0 and subtract one. The feeder and PSS spinners still index their lists at position with no offset. The capacity spinner still checks position != 0 before it looks at the selected item.

The search dialog creates two buttons from R.id.btnok and R.id.btncancel. It calls them button and buttonc. I will name them btnSearchOk and btnSearchCancel. They are plain locals and each is used only to attach its click listener, so the rename stays inside that method. I will leave the inner onClick(View arg0) parameters alone, because this pass is about the variables that carry meaning.

ShowPending counts two things. The first is PENDINGUpload rows whose PID is not in DTRDETAIL. The second is all DTRDETAIL rows. PendingUpload and PendingUpload1 hide that difference, and their capitalisation looks like a type or a field. They become pendingUploadCount and pendingDtrCount, which match the TextViews they fill, userPendingUpload and userPendingDtr. The second cursor, cur1, becomes dtrCursor. The first cursor stays cur, since it is alone in its try block. The open-query-close order and the "0" fallback in each catch stay exactly as they are.

In showdialog, alertDialog2 suggests there is a first dialog somewhere, but there is none in that method. I will call it confirmUploadDialog, matching its "Confirm Upload " title.

The same cleanup is under way elsewhere in the project. In Process, cursor321 becomes downloadedDtrCursor. In Dtrediting, the two adapters both called dataAdapter2 become pssAdapter and feederAdapter. In PlaceDataSQL, getFeeders now returns feederList instead of rangeList, and the insertStage parameter and the loop variables become stageList, fyear and stgId. In GpsPointActivity, s becomes longVal. All of these are local or parameter renames, so nothing outside a method body needs updating. Still, every use inside each method has to move together, or the build breaks. The compiler catches any use I miss, so a clean build is the main check. A quick behavioural test should then confirm four things. Picking a range or division at a non-zero position still chooses the entry one below it. Feeder and PSS still use the position directly. Position 0 still does nothing. The pending counters still show the same numbers as before.